The device state handlers post the "deviceId,wifiVersion" update on the RxBus with a bare magic number, 10, as the event code. Nothing ties that number to its meaning, so a subscriber can easily listen for the wrong code. The event code should be a shared, named value that every publisher and subscriber refers to.

Right now Ego_DeviceStateHandler ends its state merge by posting RxBusBaseMessage(10, deviceId + "," + wifiVersion) on channel 0. Either part becomes the text "null" when it is missing. The same literal 10 is repeated in the other brand handlers: MariaCE, Dagger, Trigger, Apple, Peterpan, Engine, First, Amazon and ZhuJiang. Only the surrounding comments say what it means. I could add a per-class constant, but that would only move the duplication around. Instead I'll reference the shared RxCodeConstants in mx_lib_base.rxbus as RxCodeConstants.WIFICHANGE in every handler and add the import.

The payload format, the channel 0 and the null handling stay exactly as they are. I still need to confirm that WIFICHANGE holds 10, or else update every subscriber that filters on 10. Those subscribers should switch to the constant too. A test should post from a handler and check that the message code equals RxCodeConstants.WIFICHANGE and the body is "deviceId,wifiVersion".